The timed-metadata dispatcher and its neighbours are tied to concrete dispatcher classes and to listener types in an internal callbacks package. That makes them hard to build with a plain fake registry, or to reuse apart from the full player. The players' listener contracts are also being moved into a shared listeners package. The dispatcher should depend only on a generic seek-event registry and follow the relocated timeline callback contract, with timed-metadata behaviour unchanged.

Right now `TimedMetadataDispatcher` takes a concrete `SeekEventDispatcher` in its constructor. It only calls `addListener(SeekEventType.SEEKED, this)` on it. It imports `ErrorListener` from the callbacks package and handles timeline updates in `onTimelineRefreshed(Timeline, Object)`. The constructor needs nothing but registration, so I can accept a `ListenerRegistry<SeekEventType>`, the same generic registry `PlaybackController` is moving to for ad and control-bar events. I'd rather not keep the concrete type or add a narrower one-off interface, because that would leave this class different from its peers. The timeline handler gets renamed to `onTimelineChanged`, and `ErrorListener` now comes from the listeners package. The relocated listener interface probably declares that method name, since `PlayerEvents` registers timeline listeners as `ErrorListener`. I still need to check where it is actually declared and make sure the `@Override` resolves.

The body stays as it is. Every refresh cancels the scheduled messages and reschedules from the new playlist. A non-HLS manifest leaves nothing scheduled but keeps the previous events and start time. Whoever constructs this dispatcher must now pass the registry, and any direct caller of `onTimelineRefreshed` needs the new name. A test should build the dispatcher with a fake registry and assert that it registers itself for SEEKED exactly once. It should also check that `onTimelineChanged` with a non-HLS manifest cancels the pending messages but keeps the earlier events.